The merchant flow has no test from payment through to shipping. A shop's order can be created and cancelled, but nothing checks what happens after it is paid. Once the payment platform confirms payment, the order should show "待发货". When the warehouse ships it, the order detail should read "已发货", and the copy button should copy that parcel's tracking number. The merchant hall's tabs should then count the order under "出单成功", with nothing under 待付款 or 待发货. Without a test covering this, regressions in the paid and shipped states go unnoticed.

The merchant test class already signs in, creates shop orders through the backend, and checks cancellation through the `buyOrderInfo` endpoint. It never drives `MerchantPayOrderActivity`, and it never follows an order past payment. The states a shop actually cares about are left uncovered: paid and waiting to ship, shipped with a parcel number, and counted in the hall's tabs.

I'll add one test that walks the full path through the real screens. It creates an order for "102" and opens the pay page with `recycleId`, `pay_money` and `express_fee` extras. It waits for the three channels, taps the first, and makes `PayTask` answer paid for the next order. It taps `btn_pay` and waits for the next activity to start. Payment notices come from the platform, not the app, so the test then calls `server.lend.payLastOrder()`, as the other tests now do. After that, `buyOrderInfo` should report "待发货". I'm asserting against the server rather than a screen because it is the authority on order state.

Shipping is done by the warehouse, so the test simulates it through the backend. That needs a `server.shop.ship(id)` that returns the parcel number. It probably has to be added to the backend fake, along with `PayTask.payNextOrder()` on the payment stub, so those other files change too. The test then opens `MerchantOrderDetailActivity`. It waits until the binding has an order detail and the window's text contains "已发货". It taps `btn_copy` and expects the toast "复制成功:" plus exactly the number `ship` returned. This pins the copy button to the real parcel number, not a placeholder.

Last, the test opens `MerchantActivity` and waits for "出单成功" to appear. It then asserts the whole tab text list: 全部 1, 待付款 0, 待发货 0, 出单成功 1. Checking every label and count catches an order that is counted twice, or left behind in an earlier state. The waits must stay bounded so that a missing state fails the test rather than hanging it. The file needs the `PayTask` import.